The shared message base class has renamed two members that every generated view depends on: the hook run before a message is serialized, and the flag that picks debug or release field offsets. The oneof wrapper class still overrides the old hook name and still reads the old flag, so it no longer lines up with its base class. Its override must be recognised again, and its lazy case getters must keep choosing the same offsets. Behaviour must not change: the wrappers still write nothing back, and each getter still decodes only its own oneof case.

Today this class overrides syncDirtyFields with an empty body, because case wrappers carry no dirty flags. Each lazy getter reads two bytes at offsets 8 and 9 of the native message and combines them, in an order set by UnsafeMemory.a, into a 16-bit oneof case. It compares that value with 1, 2 or 3. On a match it picks a field offset of 16 or 12 from DEBUG. It then reads a pointer-width or int-width address, depending on UnsafeMemory.c, and uses the matching mini table. The base class now probably names the hook prepareForSerialization and the flag debug, so the @Override here fails and the DEBUG references no longer resolve.

The fix is a plain rename: the empty override gets the new hook name, and the three offset choices read debug instead of DEBUG. I could keep a syncDirtyFields method in the base class that forwards to the new one. That would leave two names for one hook, though, and the other message classes are already moving to the new name, so I will not do it. Keeping @Override is useful because any class that still uses the old name fails to compile instead of silently never being called. Whether debug is a constant or a runtime field still needs a look in the base class. If it is not a compile-time constant, the offset becomes a runtime branch, but the numbers stay 16 and 12.

The same rename has to reach every subclass and every doc comment that mentions the old hook name. Tests should check three things. Each getter returns its wrapper only when the stored case equals 1, 2 or 3, and returns null for the others. The debug and release offsets still resolve correctly. Serializing one of these wrappers writes nothing back.